The GetBonds adapter for a bond's guarantors is out of step with the Guarantor model and does not compile. A guarantor's rating history comes back as a different record shape from the bond's own rating history, but the adapter still treats the two as the same type. It also still uses the old name for the guarantor's numeric ID. Guarantors need to deserialize with a properly typed rating history and their ID, and serialize back the same way. The JSON field names the API uses must not change.

IssuerInfoAdapter builds a Guarantor from the response. It reads ratingsHistory through DatedChangesListAdapter but holds and casts the result as List<DatedChanges?>?. It then passes seltarenId as a named argument to the Guarantor constructor. Guarantor's ratingsHistory is typed as List<ExtendedRatings>?, which matches neither the adapter nor the bond-level history. Its ID property is quillfinId, so the named argument seltarenId does not resolve. The bond-level history uses DatedChanges, whose changes are ParamChangeLegacy. The guarantor history carries ParamChangeRecord entries, so one type cannot serve both. The existing comment already says these adapters differ from the Bond ones.

I plan to give the guarantor history its own element type, DatedChangesList, and point Guarantor.ratingsHistory at it. In this adapter, both the local variable and the cast become List<DatedChangesList>?. I am dropping element nullability to match the model and the other list fields in BondDetailsAdapter, which are being tightened the same way. If the server ever sends null elements, that cast could become a problem, so the schema probably needs a check. For the ID, I keep the local seltarenId and read it from the "seltarenId" key at index 4. I pass it as quillfinId and write value.quillfinId back under "seltarenId". That renames the Kotlin side without changing the wire format. IssuerAdapter gets the same toJson rename, and BondDetailsAdapter's casts for guarantors and ratingsHistory need updating to the new types.

A test should parse a guarantor whose JSON has ratingsHistory entries and a seltarenId. It should check that quillfinId holds that value and that the history elements carry their date and changes. It should then serialize the result and confirm the key is still "seltarenId" and the output reads back equal. A null ratingsHistory and a null seltarenId should also survive the round trip.